In the first subtraction practice game, two answer buttons sometimes show the same number, which is confusing and makes a question look broken. Every question should show four different numbers on its options, with the correct value appearing only where it belongs.

Right now the code shuffles `numbers` and uses the first four entries for `Ans0` to `Ans3`. If one of them equals `ans`, it is replaced with `ans + 2`. Nothing checks whether `ans + 2` is already among the other three picks, so when it is, two buttons show the same value. That is the duplicate players see.

The shuffled list already contains a fifth value that none of the four buttons uses, so I plan to replace a matching entry with `numbers.get(4)` rather than invent another offset that would need its own collision check. Only one slot can equal `ans`, so at most one substitution happens. This only works if `numbers` always holds at least five distinct values and the correct answer is placed elsewhere without clashing, so I still need to check how the list is built. A test should run many questions and assert that the four option texts are all different each time.